The code that resolves display names for an ObjectDef's required items, and the matching task-reward loop in the game screen, call ids below 2000 "NPCs". That is misleading. Those ids are equipment drops fetched through getNpc and collected as units, not dialog characters. The comments and local names should describe what these ids really are. The generic catch variables named iOException, which catch any Exception and not just I/O errors, should get plain names too. Nothing about behaviour should change. Readers of this lookup code should no longer be misled about what each id range means.

Today, when requiredItemNames is null and kind is 0, 1 or 2, the name-resolution block walks requiredItemIds and chooses a source by range. Below 2000, including negative shorts, it calls world.getNpc and takes ball.name from the PartCollector it gets back. Below 3000 it acquires an Entity through PropPath with type 1. Below 4000 it acquires a Switch with type 2. Anything else goes to the NamedObject branch, which falls back to "fsd". The first branch is described as "a dialog NPC" and its local is named npc. The reward code in GameScreen handles the same id range by adding ball to unitPool and calling enterStage. That is item-drop behaviour, so the NPC wording is wrong in both places.

I am renaming locals and fixing comments, not renaming getNpc itself. That method belongs to the world/GameScreen API, and renaming it would touch more callers than this cleanup warrants. It probably still deserves a look later. The local in the Entity branch, npcTemplate, becomes entity, since nothing shows it is NPC-specific. Every catch variable named iOException becomes e, because each one catches Exception. I leave switchTemplate and namedObject alone. All range comparisons, the null checks, the "fsd" fallback and the printStackTrace handling stay exactly as they are. A failed load still leaves that entry null, and the loop still moves on to the next id.

GameScreen's reward loop gets the same treatment. Its npc becomes drop, and its comment talks about equipment drops, so both files use the same vocabulary. The "任务掉落错!" message stays unchanged. There is no behavioural difference, so no new test is strictly needed. A check that required item names resolve the same way for each id range, including a negative id, would confirm the change is purely cosmetic.